The outdated-demand list adapter loads its thumbnail through Glide request-options and transition calls that do not match the Glide API the project builds against. It should compile against that library while keeping the center-cropped 333 by 333 thumbnail, the cross-fade and the picture_null_icon placeholder.

Today MineDemandOuttimeAdapter takes the first entry of the parsed image list, adds the imageView2 suffix for a 333 by 333 JPG, and builds the request with apply(new RequestOptions().centerCrop().placeholder(...)) and transition(DrawableTransitionOptions.withCrossFade()). The Glide library on the classpath does not offer that options-object form. Its request builder takes chained calls with short names whose meaning is unclear from the names alone. The sibling call sites map crossFade to c() and placeholder to b(resource). By elimination, a() probably stands for centerCrop.

I am using the same chain, a().c().b(R.drawable.picture_null_icon).into(demandImage), rather than a wrapper helper, so this adapter stays consistent with MineDemandFindingAdapter and the other call sites being converted. The URL string, the into target and the picture_null_icon fallback in the else branch stay as they are. I still need to confirm that a() really is centerCrop in this library. A check should show the thumbnail cropped, showing the placeholder while loading, and fading in.